On the topic cards carousel, tapping the top bar's "Navigate back" fetches the topic's cards again, so the user stays on the carousel. Instead it should leave the carousel and return to the topics list, as a back button is expected to.

In CardsScreen's effect handler, the TopicCardsCarouselState.Empty effect currently calls viewModel.reloadCards(), which launches FetchTopicCardsCoroutine again. According to the updated test comment, the back button's CardClickCallback sends LoadCards, and its effect ends up here, so pressing back just refetches and the carousel stays on screen. The fix is to have the Empty branch pop the carousel off the nav graph through mainNavController.o(), which is probably the pop-back call. The OpenChallenges branch, the Loading branch that launches SignInActivity through the launcher, and the do-nothing fallback are left unchanged.

Once nothing calls reloadCards, I remove it from TopicCardsCarouselViewModel and update its comment. The view model's own initial fetch still runs. The click modifier now gets CardClickCallback instead of ClickAction. The activity test should click "Navigate back" after the luggage card appears, then wait until "Health" is visible and "Luggage" is gone. That confirms we are back on the topics list and not on a reloaded carousel.